The macro selection dialog only accepts a map of automation-specific actions. The rest of the code is moving to the general action type, which is also used for rack outputs such as the audio processor's power pulses. Callers holding a map of general actions cannot open the dialog without converting or duplicating it. The dialog should take the general action map directly and keep offering the profile the same unbound actions and macros as before.

Today MacroSelectionDialog's constructor and its private populateList both take a HashMap<Integer, AutomationAction>. populateList walks that map's keys and reads each AutomationAction. It treats an action as already bound when some UserProfileCDMRemoteAutomation's id equals its rank. Unbound actions are offered first, in HashMap key order, which the comment notes is not guaranteed to be sorted. Macros follow in vector order. Elsewhere, Action from the actions package is becoming the shared type. AudioProcessorBase now builds Action instances for the LBL_RACK_SON_ON and LBL_RACK_SON_OFF outputs and looks them up in ActionBase boxes. So the map handed to this dialog is probably typed on Action now, and the dialog's signature no longer matches it.

The simplest fix is to retype the parameter, the populateList argument and the loop variable to Action, and swap the import. I don't want an adapter or a second overload that converts Action to AutomationAction. That would keep two parallel types alive and duplicate the filtering. The filtering logic itself stays as it is. I still need to confirm that every member populateList reads from the action, such as whatever yields its rank and its label, exists on Action with the same meaning. If AutomationAction and Action differ there, the bound check could silently go wrong.

Every caller that constructs the dialog must pass the Action-typed map. I need to find those callers and update them. A test should build a small Action map and a vector of automations where one id matches an action's rank. It should check that the matched action is left out, the others are offered, and unbound macros still follow the actions.